Data-file reading and writing goes through project-specific helpers (Streams.writeString in AtomicFileWriter, FileText.read in the loaders). These duplicate what the Kotlin standard library already offers. File I/O should use the standard library directly, with the same charset handling, so those helpers can be retired.

Right now AtomicFileWriter opens a FileOutputStream on the temporary file and writes the JSON string with Streams.writeString, passing the checked charset. On the read side, EveningWorker and AppContextHolder load the data file through FileText.read before handing the text to FinanceJson.fromJson. These wrappers only duplicate kotlin.io functionality. I want the writer to call FilesKt.writeTextImpl on the same stream with the same charset, and the readers to call FilesKt.readText(file, Charsets.UTF_8), so the Streams and FileText imports can go.

In the writer I keep the surrounding try/catch and the stream handling unchanged. Only the write call itself is swapped. Reads state UTF-8 explicitly. I still need to confirm the writer's charset is also UTF-8, or round-trips could corrupt non-ASCII text such as French category names. A test should write AppData containing accented characters and read it back through both loaders unchanged. Other callers of Streams or FileText probably exist and need a look before the helpers are deleted.